Double-click events that reach PointerInputHandler are silently dropped. The handler routes presses, drags and the other pointer event types to their callbacks, but never double clicks. Subclasses that override the double-click callback get nothing. Double clicks should reach that callback just as the other event types do.

The dispatch method works out a param from the trigger and then switches on pe.getType(). Each recognized type, such as PRESS_EVENT and DRAG_EVENT, calls its matching pointer method and stores the result in handled. DOUBLECLICK_EVENT has no case, and a comment even says so, so pointerDoubleClick is never called from here. A double click falls through the switch, and handled keeps whatever value it had before.

The fix that fits the existing structure is one more case that calls pointerDoubleClick(pe, param) and breaks, the same way the drag case does. I am not adding a separate path or special handling, because the param resolution above the switch already applies to every type. The stale comment also needs to say the event is now dispatched. A test should send a DOUBLECLICK_EVENT and check two things: pointerDoubleClick is called with the same event and param, and its return value becomes the handled result. The other event types should still route as before.